The SMS verification screens (the registration/change-phone code screen and the forgot-password screen) run their 60-second "resend" countdown on a background timer thread that hops back to the UI thread every second. That means an extra thread per screen, shared mutable counter state, and cleanup that only stops the timer, not updates it has already queued for the UI. I want the countdown to stay the same for the user: button disabled, seconds shown, then re-enabled as "重新发送". It should run entirely on the main thread and be cleanly cancelled when the screen is destroyed, in both screens.

Right now getCodeMsg disables tvSendMsg, builds a new TimerTask, resets the time field to 60 and schedules the task on a Timer created with the activity, with no initial delay and a 1000 ms period. Each tick runs on the Timer's thread and posts a Runnable through runOnUiThread. That Runnable either shows time + "s" or, once time is zero or below, re-enables the button, shows "重新发送" and cancels the task. time is decremented after the check either way. onDestroy calls timer.cancel(). So the state lives in three places: the task, the counter and the Timer. The counter is written from the posted Runnable while a new task could be set up from the UI side. Cancelling the Timer also does not drop Runnables already queued on the main looper, so one can still touch tvSendMsg after the activity is gone.

Android's CountDownTimer already does exactly this job on the main thread. I'll hold one as a field with a 60000 ms total and a 1000 ms interval. onTick sets millisUntilFinished / 1000 + "s" and onFinish re-enables the button with "重新发送". getCodeMsg then only disables the button and calls start(), and onDestroy calls cancel(). Because it is one instance per activity, starting it again after it finishes simply restarts it. The button is disabled while it runs, so a double start should not happen from the UI. The Timer and TimerTask imports go away. CheckCodeAndFindPwdActivity has the identical block and gets the same treatment.

One thing to accept is that integer division of millisUntilFinished can show a different first or last number than the old 60-to-1 sequence, and CountDownTimer may skip a final tick. A test should check that the button is disabled right after sending, shows a seconds label, is re-enabled with "重新发送" after about 60 seconds, and that destroying the activity mid-countdown causes no later view updates.